In topic comments, tapping the blue nickname of the person being replied to opens the commenter's profile instead of that person's. Users expect a tap on a name to open that user's profile, so the reply target's nickname should lead to the reply target.

Today getBlue in TopicCommentAdapter takes the whole ComemntListBean and always passes item.userId to PersonDetailActivity.startActivity. Its own doc comment admits this opens the commenter, not the reply target. The bean also has replyUserId, so the fix is to have the click open item.replyUserId and update the comment to match. PersonStateAdapter has the same bug and is getting a matching fix. There, getBlue now takes a plain userId so each call site picks the right id.

Keeping the bean parameter here and hard-wiring replyUserId only works if every getBlue call in this adapter is for a reply-target span. I still need to check each caller. If any call renders the commenter's own nickname, or a top-level comment where replyUserId is probably empty, it would now open the wrong or an empty profile. In that case I would switch to passing the id, as PersonStateAdapter does. A test should pin down two things in a reply comment: tapping the target nickname opens replyUserId, and tapping the commenter's nickname, if it is clickable, still opens userId.